RegisterValue objects that describe the same register do not compare equal. When the value type is not user-defined, or when neither side has a global values name or unit, equals returns false even for identical objects. hashCode also disagrees with equals, so instances misbehave as keys in hash sets and maps. Equal register values should compare equal and hash the same.

At present, compareStringParams starts with result set to false and only changes it inside the branch taken when isSpecial is true and at least one side has a string. In every other case it returns false. So a register whose value type is not user-defined fails equality against an identical copy, and so does a user-defined one with null name and unit on both sides. The neutral outcome, "nothing to compare, so no difference", has to be true. I don't want to restructure the branch itself. Flipping the initial value is enough and keeps the string comparison inside the branch as it is.

hashCode also has to follow equals. Today it always hashes m_GlobalValuesName and m_GlobalValuesUnit, even though equals probably ignores them unless the value type is user-defined. It also hashes the raw m_ModbusValueFormat field, while equals probably compares through getModbusValueFormat(), which may fill in a default. I'll compute the same isSpecial flag with isUserDefined, guarding against a null m_ValueType. When the type is not special, I'll contribute 0 for name and unit, and I'll hash getModbusValueFormat(). Tests should check that two non-user-defined values with different names are equal and hash the same, that identical values with null strings are equal, and that a null value type is handled.